The device-settings jobs tests stop short in two places. The rename test saves a new name but never picks a new icon. Nothing checks that choosing one from the class list reaches the backend, so a broken icon picker could go unnoticed. The safe box's password screen has no test at all. We want the settings tests to cover both jobs end to end: pick an icon and see it stored with the device, and switch on a safe box's password and see the backend's config record it in use.

The existing settings test opens the settings of a light, renames it through the name editor, feeds the editor's result back to the settings screen and saves. It then waits for the backend's place path to contain the new name. The icon row on the same screen, lt_image, is never touched. I'll extend that test instead of writing a separate one, because saving once with both edits also checks that the icon choice survives alongside the rename.

The icon step clicks lt_image and expects SelectDeviceClassActivity. The list's adapter probably fills in asynchronously, so I wait for getExpandableListAdapter to be non-null before expanding group 0. Then I click flat position 1, which is the first child under the expanded group header. I hand the picker's result back with receiveResult, the same way the name editor's result is returned. After saving, I assert the stored icon equals "icon/E1/吊灯". That pins the group ordering too, so the expected value must be checked against the picker's data.

For the safe box I need a new test on an EIBOX device. It clicks lt_password, expects SecurityPasswordActivity and toggles security_psw_switch. The backend config may still be null before the save lands, so I wait on both the null check and on it containing "SetUse":1. Both assertions rely on backend helpers, deviceIcon and deviceConfig, that the test harness must provide.